The compare action's availability check reads backwards. It skips selections that are not directories, and its quick mode keys on conflicted files. Compare is meant for files, and quick mode for selections where every path is modified. The logic and comments should say that plainly.

Right now the handler in CompareActionHandler works like this. An empty selection gives NO. Any selection failing hasOnlyDirectories gives SKIP. Any path with an unsuitable status gives NO. Otherwise, allInConflict accumulates an isInSets check against NodeStatus2.conflictedFile, and the result is QUICK or DEFAULT. The same inversion shows up elsewhere: one add handler even comments "despite the name" about hasOnlyFiles, so the file/directory predicates and some status constants are being used under the wrong names. I'm aligning this call site so the gate uses hasOnlyFiles and quick mode requires NodeStatus2.modified. The comments get updated to match.

I'm not renaming the local allInConflict, since that would be a wider cleanup. The sibling commands get the same swap: lock, log, rename, update, remove, commit, revision graph, the changes panel and mark-replaced. I still need to check whether the predicate definitions themselves change, because that decides whether behaviour shifts. Tests should pin down four cases: empty gives NO, a mixed or directory selection gives SKIP, all-modified files give QUICK, and one unmodified file gives DEFAULT.